The start screen's optional cards (Classroom, Examiners' Report, Literature, Career and Institutions, Dictionary) do not follow what the loaded product config says is available. The screen should show each card exactly when the config makes that feature available, and hide it otherwise. This matters because users should get the features their product includes and not see ones it lacks.

Right now StartActivity builds each optional card behind its own AppConfig boolean: classroomEnabled, examinersReportEnabled, literatureEnabled, careerEnabled and dictionaryEnabled. Those are probably not the values AppConfig.loadConfig fills from the product config, so the cards do not track availability. The availability flags AppConfig exposes after loading are lectureAvailable, repConfAvailable, litAvailable, gcontAvailable and ducAvailable. The new AppConfigTest already expects repConfAvailable, litAvailable, ducAvailable and gcontAvailable to be true after a load. I'm mapping classroom to lecture, examiners' report to repConf, literature to lit, career to gcont and dictionary to duc. The gcont and duc names are unclear, so I'm matching them to their cards by position and subject, and that pairing still needs a look against the config loader.

I'm only switching the conditions. The builder calls, titles, drawables, click listeners and the order cards are added to the container stay as they are. The game and challenge cards keep their own handling. Nothing else in the project should still use the old flag names; that needs a search. A test should load the config and check that each optional card exists when its flag is true and is missing when its flag is false. It should also check that the remaining cards keep their order.